The MapInfo binary geometry code has been consolidated into a single converter in a different package, and the HG binary geometry adapter still points at the old MapInfo adapter class and at a lowercase per-path options type. As a result it no longer fits with the rest of the geometry layer and will probably not compile. The HG adapter should sit on the consolidated MapInfo converter and keep behaving exactly as before, so HG streams keep reading and writing correctly. In particular, a simple polygon should still come back as a polygon with the same ring coordinates.

Today HgGeometryAdapter extends MiBinaryAdapter from the soa.mibinary package and implements GeometryConverter. It uses the MapInfo code in two places. When a record is tagged 'M' followed by MULTI_RING_TAG, it hands the rest of the stream to MiBinaryAdapter.readGeometry. For the '0','0' variant it does this directly. For '0','1' it first skips one integer. When a parsed list has several entries, it merges them with MiBinaryAdapter.buildGeometry. An empty list yields the fallback geometry, and a single entry is returned as it is. Separately, the path and curve readers share a small per-path state object. Its type is spelled `options`, the same as the variables that hold it.

The MapInfo side now has a single MiBinaryGeometryConverter in soa.mi, and MIGeometryAdapter already constructs that class in place of the old MiGeometryConverter. The HG adapter is the other client. It has to move to the same base so that both adapters share one MapInfo implementation. Otherwise they would drift apart, or would not build at all if the old class has been retired. I still need to confirm whether MiBinaryAdapter is actually gone. Either way, inheriting from the consolidated class is the intended shape.

I will keep this a rename rather than a rework. The superclass becomes MiBinaryGeometryConverter, and the two static calls are requalified to it. That relies on readGeometry taking a BinaryReader and a spatial reference, and on buildGeometry taking a Geometry2 array and a spatial reference, just as before. I need to check both signatures, and also that they are still static and visible to a subclass in another package. I could drop the inheritance and call the converter only statically. But the class also inherits whatever the base provides beyond those two calls, and I should not change that here. The comment that says who merges multiple entries gets the new name too.

The per-path state type becomes HgOptions. It is used by the path reader, by the single-segment curve reader, by readCurveSegment and by readCoordinates. The type was probably renamed in its own file, so all four signatures and locals have to agree with it. I will check that it still carries the same members the readers use. In particular, the dimension tracking has to behave the same: dim starts at 2 and takes the largest dimension seen, so a single 3-d segment makes the whole path 3-d.

I need to watch that nothing changes in how the stream is parsed. The tag comparisons and the extra readInteger for the '0','1' form should stay exactly as they are. The tally rules also stay as they are: zero entries, one entry, and many entries each keep their current handling. I should also make sure the new base still implements, or at least does not conflict with, GeometryConverter. And I should check that it has an accessible no-argument constructor, since callers do new HgGeometryAdapter().

A test should pin down the round trip through the public entry points. It writes a closed square MiPolygon with getObject, passing an HgBinaryWriter and Integer 0. It reads the bytes back with getGeometry, passing an HgBinaryReader. It then asserts that the result is a Polygon whose exterior ring coordinates match the input within a small tolerance. That exercises the writer, the reader and the inherited machinery together under the new base class.